The resource-id holders and the DebugLog logger are imported from many different, inconsistent packages across the codebase. Some of these are scattered per-module copies. This file should use the single shared locations, so every class refers to one resource-id set and one logger.

This sticker-drawing file currently pulls ColorIds and DrawableIds from app.core.base.lib and DebugLog from ext.log.debug. Many of the other classes I'm touching import DebugLog from differently named packages, such as logging, lib.log.debug or trace.logging.console. Resource-id holders are just as scattered: app.DrawableIds, app.effect.DrawableIds, app.photo.music.content and others. The consolidated holders live under app.res, and ColorIds there is a final class whose outlineColor equals R.color.outlineColor. The logger's single home is app.log.DebugLog.

I'm only repointing imports here and not leaving aliases in the old packages, because stale copies would let the duplicates drift. Two things still need a look. DrawableIds in app.res must expose the same field names this file uses. Any ColorIds field the file references beyond outlineColor must also exist there. The sticker model imports and AppUtil stay where they are. Other files that still import the old packages have to move too, or compilation breaks. A build is the main check, plus a quick look that outline colors still render the same.